The BLE connection manager is very hard to read and review because nearly every BLE type and member it touches has a short meaningless name: the client, the device, the connection, its state enum, the scan result fields, the exception types, the timeout and the setup classes. Even the doc comments talk about "mbc whose a field is 133". Anyone changing retry, scanning or packet-segmenting logic has to guess what each call does. I want these types and their members to have descriptive names throughout, with exactly the same runtime behaviour, so the code can be maintained with confidence.

Right now the manager holds an `maj` as its client and an `mao` as its live connection. It gets a device with `bleClient.a(address)` and watches its state through a field `b`. Writes go through `bleConnection.d(uuid, bytes)`, notifications through `c(uuid)`, the characteristic lookup through `b(uuid)`, and the MTU through `a()`. Retry decisions use `instanceof mbc` with a check on field `a == 133`, and `instanceof maw`. Scanning wraps an `mak` and reads `scanResult.a`, `.b` and `.c.a`. The behaviour is fine. The problem is that none of it can be read without tracing into those classes, and the doc comments repeat the opaque names.

The fix is a straight rename at the type and member level. Each name reflects what the code already does with it. `maj` becomes `RxBleClient` and its `a(String)` becomes `getBleDevice`. `mbq` becomes `RxBleDevice` with `connectionState` in place of `b`. `mao` becomes `RxBleConnection`, with `getMtu`, `getCharacteristic`, `setupNotification` and `writeCharacteristic`. `man` becomes `RxBleConnectionState`. `mbc` and `maw` become `BleGattException` (field `status`) and `BleDisconnectedException`. For the scan result, `a`, `b` and `c.a` become `rssi`, `scanRecord` and `bleDevice.bluetoothDevice`. The `lzw`/`lzf`/`mac` chain in `init` becomes the builder, module and component, and `mas`/`lzu`/`mbp` in `callConnect` become the timeout, setup and connect-on-subscribe types. I'm deliberately not touching the reactive types (`occ`, `ocg`, `ocp`) or `moy` in this pass. Their operator names are a separate, much wider rename, and folding them in would make this one impossible to review.

Because this is a rename, the declarations themselves and every other caller in the project must change in the same step, or nothing compiles. I still need to check who else uses these types outside the manager. The test-only `init(RxBleClient)` overload and the private `scanForBoseDevices(RxBleClient)` change signature with them. The provider call on the component keeps its `b()` accessor. Only the field holding it gets the name `rxBleClient`.

I have to be careful that each mapping is semantically right and not just plausible. Swapping `rssi` and `scanRecord` in the call to `AdvertisingDataParser.parseAdvertisingData` would still compile if the types lined up badly. The argument order must stay address, name, rssi, scan record. The same goes for `getMtu` versus `getCharacteristic`: the segment size must remain the value from the former minus 3. The two doc comments are updated to use the new names. The retry comment now reads "BleGattException whose status is 133". The segmenting comment refers to `getMtu()`. The logic they describe stays exactly as it is.

Edge cases are mostly about not changing control flow. `mapRxBleState` must still fall through to IDLE for anything other than the four listed states. `getShouldRetryBleConnection` must still return true for any disconnected exception and true for a GATT exception only when the status equals 133. `scanForBoseDevices()` must still return an error observable when the client is null.

Tests should pin down the behaviour the rename could plausibly break. `mapRxBleState` should be checked for each enum value. The retry predicate should be checked with status 133, a different status, a disconnected exception and an unrelated throwable. `sendSegmentedBmapPacket` should produce segments of MTU minus 3 against a stub connection with a known MTU. The scan mapping should hand the parser the device address, name, rssi and scan record in that order.